Constructing a PreloadTask with a plain function, rather than a suspend lambda, throws ClassCastException in the constructor. Any Function1 should be accepted as the task's action so callers can pass ordinary lambdas. Equality should still depend only on the action.

Right now PreloadTask's constructor takes a Function1 but casts it straight to SuspendLambda and stores it in a SuspendLambda field. The existing comment admits that anything other than an i instance fails there with ClassCastException. The public signature therefore promises more than the class actually accepts. Nothing in the constructor or equals needs SuspendLambda-specific behaviour: the domain is fixed at SyncMode.Servicing, and equals only calls action.equals. So I'll widen the field to Function1, drop the cast and the warning comment, and change the local in equals to match.

The field is public, so any reader that expects a SuspendLambda now gets a Function1. Those call sites still need a look, and some may need a cast or may simply work through Function1.invoke. A test should build a PreloadTask from an ordinary non-suspend lambda without throwing. It should also check that two tasks wrapping the same action are equal and that tasks with different actions are not.